The travel info card crashes when its fold toggle is tapped and the card has no shadow view under the toggle. This happens, for example, when the card is built from plain child views and not from the usual layout. The tap should still fold the card: the buttons in the second child should end up GONE, just as they do when the shadow is present. Today the tap throws a NullPointerException before any animation starts, so the card never folds. The missing decoration should be skipped quietly, and the rest of the fold should carry on.

The six private factory methods in TravelInfoViewGroup1 all follow one pattern: createScaleToNormal, createScaleToMiddle, createScaleBounce, createScaleExpand, createScaleShrink and createScaleSettle. Each logs "scaleY", sets the pivot of the passed view to 10dp on both axes via SizeUtil.dpToPx, invalidates it, and returns an ObjectAnimator on "scaleY" with its own fixed range. Those ranges are 1/scaleRatio to 1, 0.4 to 0.65, 0.43 to 1.15, 1 to 1/(scaleRatio − 0.15), 0.65 to 0.43, and 1.15 to 0.43. Every method dereferences target immediately, so a null view crashes it on the first setPivotX.

The scaled target is probably a shadow or decoration view that the fold logic finds inside the toggle child. If that child holds only a divider and an icon-with-label group, the lookup comes back null. The crash happens while the animators are being built, before anything runs, so the code that hides the buttons is never reached. I still need to check the caller to see exactly how the view is found. The symptom points to these methods, though, because they are the only places that touch the target before the animator exists.

One option is to return early at the call site, or to skip building the animator set when the view is missing. I would rather guard inside each factory. I'd keep the pivot and invalidate calls behind a null check and still return an ObjectAnimator. That way the caller's AnimatorSet wiring, durations and the Animator.AnimatorListener callbacks this class implements stay the same. I'm fairly sure ObjectAnimator accepts a null target and simply animates nothing, so the sequence still runs its course and the listener still fires. That listener is most likely where the fold finishes. Returning null from the factories would instead push null checks onto every caller and could break the set. The logging stays outside the guard so the trace looks the same either way.

The same guard goes into all six methods. Whichever stage of the fold or unfold runs first with a missing view would otherwise be the one that crashes. I'm not pulling the pivot setup into a shared helper here, to keep the change narrow. The pivot values and the scale ranges stay exactly as they are, so cards that do have the view behave the same. Other spots in the class that touch the same view outside these factories still need a look, since they could throw on their own.

The test should build the card by hand in Robolectric. It needs five children, with the fourth acting as the toggle: a LinearLayout holding a plain View divider and an icon group of an ImageView and a TextView, with no shadow. It should measure and lay out the card at a fixed width, click the toggle, and idle the main looper long enough for the animators to finish. Then it should assert that the second child is GONE. That checks two things together: the tap no longer throws, and the fold still completes through the animation listener.